The introduction screen no longer compiles against the reworked base activity. The base class now takes a binding inflater in its constructor, expects the view, listener and data setup hooks to be overridden, and exposes the binding as `viewBinding`. The screen should build again and still show its two clickable links.

Right now `IntroductionActivity` extends `BaseActivity<ActivityIntroductionBinding>()` with no constructor argument. It declares `initData` as a private function and reaches the layout through `mViewBinding`. The base class has moved to a new contract. That is probably the same one `FenceActivity` and `AboutActivity` already follow, where each passes its own binding's inflater to the superclass and `initData` is an override. So this screen breaks on three counts: the constructor, hook visibility, and the binding property name. The fix is to follow that contract. I'll pass the inflate reference, turn `initData` into an override, add empty `initView(savedInstanceState)` and `initListeners` overrides, and swap `mViewBinding` for `viewBinding` at both `appendClickableLink` calls, for `descLoveddt` and `descCoach`.

I still need to check where the link-building code is called from, so that moving to the new lifecycle doesn't stop the links from being appended. The `@SuppressLint("CheckResult")` now sits on `initView` instead of `initData`, which is harmless. Other screens need the same kind of adjustment, `WebViewActivity` for example. A quick check should confirm the screen opens, shows the title "详细介绍", and that both descriptions render tappable links.